The connected-car section isn't visible from the home screen. A signed-in user whose account has vehicles sees the same home feed as anyone else. Those vehicles should appear as their own section in the home feed, kept up to date each time home comes back into view. Users without vehicles should see no such section.

Separately, a trip's distance in the vehicle day timeline shows the wrong figure. It should read as the value followed by the unit, for example "14.4 km".

Both need test coverage so they don't regress.

Right now the home feed is assembled by `HomeUIService.bindViewMap`. It passes a fixed set of view models from `HomeViewModel` to the callback, and `createViewMap` maps each model class to a widget. The user's vehicles never take part. `ConnectedCarViewModel.fetchUserDetail` already looks the user up by the mobile stored at OTP login and publishes a `MyVehicleListViewModel`. Nothing on the home screen listens to it.

The vehicle list needs a place in `HomeViewModel`, so I'm adding a field with a getter and setter. In `bindViewMap` I'll emit that list after the own-a-car block, but only when it is non-null and its items are non-empty. That way a user with no vehicles gets no empty carousel. In `createViewMap` I'll map `MyVehicleListViewModel` to `MyVehicleCarouselWidget`, so the smart home widget knows how to render it.

On the activity side, `HomeActivity` should obtain `ConnectedCarViewModel` through `ViewModelProvider(this)` rather than constructing it. Going through the provider lets the carousel's fragments share the same instance. Getting that view model from the provider probably needs the Hilt-injected activity base, so `HomeActivity` will move onto a Hilt base class that itself extends `BaseNavigationDrawerActivity`. The navigation drawer behaviour should therefore carry over. I'll call `fetchUserDetail` on each resume, next to the favourite and notification refreshes.

The main edge case is ordering: the home feed response and the vehicle response can arrive in either order.
- If the vehicles arrive first, the home-feed callback copies the latest fetched list into the fresh `HomeViewModel` before `setItem`.
- If they arrive second, the observer sets the list on the widget's current item and rebinds it. It does nothing if the widget has no item yet.

The home callback reads `connectedCarViewModel` without a null check. I still need to confirm that the view model is created during setup before any home response can be delivered.

For the timeline, the existing test's payload has no `timeline` array, so a trip's distance formatting has never been checked. The formatting apparently concatenated the numeric value with a char `' '`, which adds 32 to the number instead of inserting a space. The getter has to build the text as a string instead. I'll extend the timeline answer with one Moving entry of 14.4 km and assert `getTimelineList().get(0).getDistance()` equals "14.4 km". That pins both the arithmetic slip and the separator.

For the feed, a new test will serve `user_details` and a `vehicles` list with two entries, store a mobile via `PreferenceManager.setMyAccountMobile`, and call `fetchUserDetail`. It will then await the response and expect three items: the two vehicles plus the "more" page. Then it puts that list into a `HomeViewModel` and runs `bindViewMap` with a live callback that collects models. It will assert two things:
- the vehicle list is among the emitted models;
- `createViewMap` maps its class to `MyVehicleCarouselWidget`.

That covers the join from the user's account all the way to the home widget, without needing the activity itself.